The AliRichman activity never talks to the channel SDK. When the game asks to log in, nothing happens: no sign-in screen appears and no account reaches the engine. We want the channel SDK set up when the activity is created, using the app key and secret from the app's configuration. It should also follow the activity through its whole lifecycle and see activity results, so that its login and other screens work. Sign-in outcomes, including sign-out and account switch, should reach the native game. Without this, players on this channel cannot sign in.

Right now `AliRichman.onCreate` sets the bridge's startup options and initialises `Purchase` with an `IAPListener`, and that is the only third-party setup it does. The activity overrides `onResume`, `onPause` and `onActivityResult`, and each forwards only to the JNI bridge or its own logic. It does not override `onStart`, `onRestart`, `onStop`, `onDestroy`, `onNewIntent` or `onSaveInstanceState` at all. `PetBridger.login` posts an empty runnable to the UI thread, so a login request from native code goes nowhere.

In `onCreate`, right after `Purchase` is initialised, I register the login listener first, so no early callback is lost. Then I call `Skynet.initialize` with a `SkynetSettings` built from `Skynet.getSkynetConfig(this, "app_key")` and `"app_secret"`. That keeps the credentials in configuration rather than in code. Last comes `Skynet.onCreate` with the saved state. The listener is a small separate class, `SkynetLoginListener`. It maps `USER_LOGOUT` to `NativeHelper.afterLogout` and any other code to `GL2JNILib.callbackLogin`. A successful sign-in goes to `GL2JNILib.onLogin`, passing the session id, the open id, and whether the login code was `USER_SWITCH_ACCOUNT`. I keep this out of the activity so the activity stays a thin forwarder.

The order of the lifecycle calls matters. On the way up (`onStart`, `onRestart`, `onResume`, `onNewIntent`, `onSaveInstanceState`) the SDK runs after `super`. On the way down (`onPause`, `onStop`, `onDestroy`) it runs before `super`. In `onPause` it also runs after the JNI bridge pauses, which mirrors `onResume`, where Skynet resumes before the bridge. `onActivityResult` has to call `Skynet.onActivityResult` before the existing `RESULT_OK` early return. Otherwise a cancelled SDK screen would never be reported. The opening-activity redirect on first login stays where it is, after the SDK is set up.

Outside this file, `PetBridger.login` has to call `Skynet.showLoginView` with `AliRichman.getInstance()` and the channel id as a string, which means making `channelId` final. A Robolectric test should check that a login through the facade delivers the open id and session id to the listener, that a cancelled login reports a code rather than an account, and that init success or error reaches the init listener.